The socket listener that handles incoming room codes declares a local defaultMode in each of its three branches, for ConnectMoreFriends, ConnectWithFriendsNew and MainActivity, and never uses any of them. Similar dead locals sit in the error-log listener and the ad callbacks. They clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In RoomCodeListener.call, the switch on kind casts target to the matching activity. Each branch then copies that class's static DEFAULT_MODE into a final local int, and nothing in the branch reads it. Case 0 and case 1 parse args[0] as JSON and read roomCode. The default branch checks activity.hasRoomCode. Because the locals only read a static constant, dropping them changes no behaviour. The parsing, the logging, the exceptions on missing keys or an empty args array, and the hasRoomCode handling all stay as they are. I am not removing DEFAULT_MODE itself, since other code probably still uses it and that needs a check.

The same cleanup applies elsewhere. ErrorLogListener has an unused defaultMode. MainAdCallback and ConnectFriendsAdCallback assign companionId to locals before calling handleSelectedAction or onAdDismissed and never use them. No new test is needed. Existing behaviour checks should still pass, especially that case 0 still fails on JSON without a roomCode key.